Several parameter names in the ToolbarView interface do not say what the values mean. In animateHint, "left/right" read like view bounds when they are horizontal start and end positions, and "rotation" and "popupMenu" are vague. Callers and implementers need names that describe the values correctly.

The interface declares animateHint(int left, int right, ...), rotateBy(int rotation) and showPdfViewerMenu(View popupMenu). The hint values are horizontal positions the pointer moves between, not edges of a rectangle, so I want startX and endX. The rotateBy argument is an amount in degrees, so degrees states the unit. The view passed to showPdfViewerMenu is where the menu is attached, not the menu itself, so anchor fits better. Java does not bind parameter names in an interface to those in an implementation, so this is a pure readability change. Types, arity and behaviour stay the same.

The presenter is getting the same cleanup. animateShowHints and animateHideHints take x and width, with comments updated to match. selectBrush's index becomes brushIndex, the same name as the field it is written to. I still need to check the implementations of these three ToolbarView methods and consider aligning their names and any Javadoc. A test changes nothing, because there is no behaviour to pin down. Compiling is the check.